The WeChat pay helper compares the installed WeChat version against a hard-coded number, 570425345, and reports failures with a bare result code of 3 in several places. Readers cannot tell what these numbers mean without looking them up, and if the SDK's pay threshold or our own result codes ever change, these spots silently drift out of sync. I want the version check and the "unknown" result code to say what they mean, and the send-failure path to be easier to read. Behaviour for callers should stay exactly the same.

Right now PayHelper checks `wxapi.getWXAppSupportAPI() >= 570425345` before registering the handler and sending the PayReq. When `sendReq` returns false, and when the version is too low, it calls `handler.resultCallBack(Pair.create(3, ...))` and clears the handler. `handlerWxPayResult` also starts with `resultCode = 3` as the default for non-pay responses. A comment has to explain that 3 is PAY_UNKONN, which shows the literal is not self-explanatory. The send result is also stored in a throwaway boolean `b` that is used only once.

The WeChat open SDK already ships `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` for this exact check. I'll import that and compare against it rather than defining my own constant, so the threshold follows the SDK. For the code, `PayResult.ResultCode.PAY_UNKONN` appears to be where our result codes live; the misspelling is the existing name, so I keep it. I'm assuming it equals 3 and is an int, so the `Pair<Integer, String>` types and the values callers see don't change. That still needs a look in PayResult before I rely on it. I'll inline `wxapi.sendReq(req)` into the condition and trim the comment, since the constant name now carries the meaning.

Edge cases: ordering stays the same. The handler is still set before the send, and cleared right after the failure callback in both failure branches. The toast still follows the clear in the version branch. The same messages are passed. If the SDK's `PAY_SUPPORTED_SDK_INT` differs from 570425345 in the version we build against, the gating would shift, so I should confirm its value. A test should check that an unsupported version and a failed `sendReq` both deliver PAY_UNKONN with the expected message and leave the WxPayManager handler null. It should also check that a non-pay BaseResp maps to PAY_UNKONN with "未知错误".